The composable node-emission code gets its node constructor from a project-local holder, ComposeConstants (nodeFactory in some places, NODE_FACTORY in others). It should instead use the constructor that Compose UI itself exposes. This gives one consistent source and removes dependence on a local alias.

In BuyAgainComposables, each emission path checks composerImpl.getInserting(). When inserting, it calls createNode with ComposeConstants.nodeFactory. Otherwise it calls useNode. The setters then apply to whichever node results. The constant is a local indirection, and it goes by two different names across the codebase. Nearby code already calls ComposeUiNode.Companion.getClass() or getConstructor() right before these branches. So ComposeUiNode.Companion.getConstructor() is the natural, canonical factory to pass. I'll pass it directly rather than rename or keep the local constant, which would just preserve the alias.

Both sites in this file change in the same way, and the inserting/useNode branching stays as it is. Many other files use the same pattern, including the NODE_FACTORY spelling in SharingComponents and a local variable form there. They need the same replacement. Some of them also swap similar local helpers for applier errors and modifier materialization. Once nothing references ComposeConstants, it probably can be deleted, but that still needs checking. A test should confirm that first composition creates a ComposeUiNode-backed node and that recomposition reuses it.